Clean up BxViewFactoryImpl's label and font helpers. They carry redundant casts, such as casting results that already have the target type, and these clutter the code and trip compiler and IDE warnings. The code should read cleanly with identical runtime behaviour, so that real warnings stand out.

Several spots in BxViewFactoryImpl cast values that probably already have the declared type. The status message view is built with messageView = (TextView) this.CreateStyledLabel(baseKey). The styled-label method ends with return (TextView) label. ApplyLabelFontStyle wraps BxFontUtils.CreateTypeFace(fontName, style) in a Typeface cast. I still need to confirm that CreateStyledLabel returns TextView and that the local label is typed as TextView. I also need to confirm that CreateTypeFace returns Typeface. If any of these returns a supertype, dropping the cast would break compilation, so the build itself is the check.

Removing an identity cast changes nothing at runtime. The null paths stay the same, because label may be set to null and a cast of null is a no-op either way. I will not touch the surrounding logic, such as the baseKey lookup or the setId comment. There is a similar tidy-up in BxViewFactory, where a temporary BxViewBounds local exists only to be returned, and returning the constructed object directly is clearer. No new test is needed beyond a clean compile and the existing label and bounds behaviour staying unchanged.